PaywallRender and its sibling UI classes in app.ui3 take `Unit` from `core`, while the Kotlin-facing code they work with uses `kotlin.Unit`. The fallback branch's call to `ViewerUtilsKt.SubscriptionStatusText` also does not type-check with the composer it passes. The package should build again.

Today `PaywallRender.invoke` switches on the subscription state. One case calls `Config.SubscriptionBanner`. The default case calls `ViewerUtilsKt.SubscriptionStatusText` with the state, `this.action::invoke`, the composer and `ComposerUpdate.changedFlags(1)`. The method returns `Unit.INSTANCE` from `core.Unit`. As a `Function2`, its result should be `kotlin.Unit`, as the Kotlin side (for example `OpenSourceContinuation`) expects. I'll switch the import to `kotlin.Unit`. `INSTANCE` already matches here, unlike `ScreenContent`, where `Unit.instance` also has to become `INSTANCE`.

The status-text helper probably declares its composer parameter as `v0.o_2`, a type whose meaning is unclear. Changing the local composer's declared type would affect the banner branch too, so I'll cast only at that one call. Whether the cast always holds at runtime still needs a look. The sibling files get the same import fix. The renamed state fields `daysLeft` and `until` are handled in `PaywallContent`. A test should render both branches without a `ClassCastException` and check that `invoke` returns `kotlin.Unit.INSTANCE`.